The code uses a home-grown RxTimer wrapper for its timers. It is imported from several different packages (stream, observable, timer). Timed work should use RxJava's standard timer sources, so that only one timer facility needs to be understood and maintained across the app.

In this activity, setRemoteUpgradeProgress drives the upgrade progress with RxTimer.interval(500, TimeUnit.MILLISECONDS, AppExecutors.mainThread()). That is the only use of RxTimer here. Other classes do the same, importing it from different packages with the same interval/timer signatures. The wrapper appears to be a thin pass-through to RxJava, so I replace the call with Observable.interval, which takes the same period, unit and scheduler arguments. Ticks should still arrive every 500 ms on the main thread, and the returned Disposable is still kept in disposable.

I prefer a direct swap over consolidating RxTimer into one package because the shim adds no behaviour worth keeping, though I still need to confirm that no call site relies on something the shim adds. The import and the interval call change here. Other call sites, and the AppExecutors import moves elsewhere, are handled in their own files. A test should check that the progress updates on the main thread at the same cadence and that disposing the subscription stops them.